The photo/video picker is configured in PickPhotoAction through a builder whose class and methods have single-letter names (b.c(), .m(), .o(), .p(), and so on). A reader can only tell what each call does from the trailing Chinese comments, and several calls have no comment at all. The picker class and its builder methods should get descriptive names, and every caller should be updated, so the picker setup can be read and maintained without guessing. What the picker does at runtime must stay exactly the same.

Today PickPhotoAction.invoke() gets the picker singleton through b.c() and chains a set of one-letter setters. The comments and argument values show what most of them mean: title, crop off, camera on, the isShowVideo flag, original/large image, GlideLoader as the loader, and maxCount as the selection limit. The uncommented ones I have to read from their arguments. j takes the meeting-exists check, h and n take verify_image_size and verify_video_size parsed as integers (defaulting to "10" and "50"), i takes imagePaths, e takes isCastByMeeting, and f takes from. The chain ends with r(activity, 200, autoCastPosition). FeedbackActivity uses the same builder but finishes with s(this, REQUEST_CODE_PICK), so r and s are two different entry points.

I'll rename the class to ImagePicker, with getInstance() plus setTitle, setCrop, setShowCamera, setShowVideo, setShowOriginal, setImageLoader, setMaxCount, setCastPrivate, setMaxImageSizeMb, setMaxVideoSizeMb, setImagePaths, setCastToTv and setFrom. The two launchers become start and startFeedback. I'm renaming rather than wrapping the class in a facade because a wrapper would leave the cryptic API in place. Call order and argument values stay exactly as they are, including the !!.toInt() parses.

The picker class itself needs the matching renames, and any other caller of the old names has to be found and updated. The compiler will catch whatever I miss. A test should check that both launch paths still open the picker with the same request codes and settings: 200 with autoCastPosition here, and REQUEST_CODE_PICK in feedback.